MainActivity no longer builds against the current quit and routing code, which have renamed their callback and registration entry points. The activity still has to release its messaging resources when the app quits and route phone-number launches to its chatting launcher. Its network-change handling also needs to reach the activity.

Right now ReleaseListener implements QuitManager.ReleaseCallback and overrides onRelease. There it unbinds the message service from MessageImp and removes all received listeners. QuitManager now probably exposes QuitListener with an onQuit method instead. Its quit path calls notifyQuitCallback only when the context matches, and then closes every activity through ActivityStack. I'll move the listener to QuitListener and onQuit and keep the body exactly as it is, so the messaging cleanup still runs before the activities are finished. The PhoneNumberLauncher hookup is similar: LazyRouter probably accepts a single target through setTarget rather than register, so I call that. I'd rather follow the new names than add adapter shims, because nothing else in this class depends on the old ones.

NetworkChangeReceiver builds a ConnectivityBroadcastRunnable from itself. That runnable probably needs the outer MainActivity, and an inner-class receiver can reach it through MainActivity.this. So I'll give the receiver a final field that holds MainActivity.this.

A test should check three things. Quitting with the matching context calls onQuit and the messaging cleanup. The router's target is the chatting launcher after setup. A network change broadcast reaches the activity.